TabFragmentFactory, the pager's fragment builder in the chapter filter dialog, is declared with raw Lambda and Function1 types, so invoke takes and returns Object. Callers cannot rely on the compiler to know that it maps a position to a Fragment. It should be typed properly, like the other tab lambdas, so misuse shows up at compile time.

Right now TabFragmentFactory extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Number to get the position, and it returns Object even though it always builds a fragment: the first-level groups at position 0, and a new SelectableTagFragment of children for any other position. Whoever hands this to the ViewPager2 adapter probably has to cast the result, and nothing stops a wrong argument type from getting through. The count lambdas in ChapterFilterDialog and ChapterTabDialog are being parameterised as Lambda<Integer> and Function0<Integer> in the same pass, so this class should match.

I'll parameterise it as Lambda<Fragment> implementing Function1<Integer, Fragment>, narrow invoke to take Integer and return Fragment, and import androidx Fragment. I'll leave the ((Number) obj).intValue() unboxing as it is, since it still works on an Integer. With generics the compiler emits a bridge invoke(Object), so untyped callers keep working. The call sites should still get a look for casts that are now redundant. A test should check that position 0 yields the first-level fragment and that a non-zero position yields a child fragment for the group matching firstSelected.